The response model classes, such as TAddressModel and its nested ResultBean and AddressComponentBean, carry a setter for every field even though the app only reads them after JSON parsing. That dead surface adds noise and invites accidental mutation. The models should expose read-only getters only, with deserialization and every current read working as before.

Right now TAddressModel pairs every getter with a public setter: setStatus, setMessage, setResult, and, in the nested beans, setAddress, setAddress_component, setNation, setProvince, setCity, setDistrict and setStreet. These classes are probably filled by a reflection-based JSON parser that writes fields directly, so the setters likely do nothing at runtime. I still need to search the project to confirm no caller uses them. If some code builds these objects by hand, those spots need another way to construct them, or the setter has to stay. I should also check which parser is in use. One that works through bean properties, not fields, would need the setters.

I'm deleting the setters and keeping the fields and getters exactly as they are, so the JSON field names don't change. Adding constructors or making the fields final would do more than the goal requires, and final fields can get in the way of the parser. The same cleanup applies to the other models. There, unused code and msg fields go too, with their accessors. A test should parse a sample geocoding response and check that every getter, nested ones included, still returns the expected value.